Many classes, GiftViewModel2 among them, use the unclear singleton wn3.a (and sometimes wn3.EMPTY) as their empty list. It hides what the value means and ties callers to an opaque class. They should use the standard Kotlin empty list instead, so the intent reads plainly.

Right now GiftViewModel2 seeds its itemList MutableLiveData with wn3.a before any data arrives. Many other classes do the same: as a fallback for a missing value in lookups, as a placeholder in constructor arguments, and as a default return. The meaning of that name is unclear at each use site. kotlin.collections.CollectionsKt.emptyList() says outright that the value is an immutable empty list. I would rather switch every use site to the standard call than rename or document wn3, so nothing in the code leans on that class any more.

Where a local was typed as wn3, as in qt's static Pair, it has to become List. Comments that name wn3.a need updating too. Observers of itemList should still see an empty, non-null list at the start. A test should check that itemList holds an empty list right after construction, before the download runs.